Many resource names across the app carry short opaque prefixes, such as i28_, k14_, i13b_, k6h_, i10d_, k5_, k7_ and h9_, that tell a reader nothing. The sign-in strings used by the phone sign-up flow are among them. These resources should have plain, descriptive names, and the code and tests should keep pointing at the same text.

This test drives the phone sign-up flow. It opens the login gate, finds the button by the text of R.string.i28_sign_in_with_phone and clicks it. After the code is sent, it checks that send_btn shows R.string.i28_code_sent formatted with "+8613800000000". SignInView builds that same text from i28_code_sent, so the test is tied to the prefixed names. When I rename the resources to sign_in_with_phone and code_sent, every reference has to move with them, or the build fails because R no longer has the old fields.

Only the resource names change here. The assertions should still compare against the string that SignInView produces, so the test keeps checking that the view and the test agree on the same formatted text and does not hard-code the English wording. The same rename reaches colors, plurals, arrays and view ids elsewhere. I still need to check the XML layouts, the values files and any translated values folders so that no stale reference is left behind.